Several GEF editor classes use cryptic or misleading local and parameter names. Examples are `d` for a diagram, `c` for a Combo, `setXIndex` for a selection point, the misspelled `textUnterlindeY`, and `x`/`y` for character indices. The code is hard to read and invites mistakes. I want clearer, accurate names everywhere, with no change in behaviour.

In the code-completion combo manager, the constructor takes its diagram as `d` and stores it in `this.diagram`. The apply-value logic casts the cell editor's control to a Combo named `c`, then reads text and the selection index from it. `setSelection` takes a Point called `setXIndex`, which wrongly suggests an index setter. Nothing here is broken. The names just hide what the values are. I'll rename the constructor parameter to `diagram` and the setter parameter to `selection`, which makes the explicit `this.` qualifier necessary in the assignment. I'll rename `c` to `combo`. Anything more invasive, like extracting methods, would blur a pure naming cleanup.

The same cleanup covers the typed-id label and the connection anchor. In the label, `x` and `y` are actually substring start and end indices, not coordinates, and "Unterlinde" is a misspelling of underline. In the anchor, `pc` should be `polyline`. Each rename has to be applied to every use, so no stale reference is left behind. Since behaviour must be identical, the main check is that the code compiles and existing label rendering and combo completion behave as before. No new test is really needed.